Tests that run under the content-provider test runner break once a test class has more than one test. The second test starts the application again and Picasso refuses to set a second singleton. Each test should start cleanly, whatever order it runs in.

ContentProvidersTestRunner turns on setInstallContentProviders in beforeTest through reflection on the sandbox environment. That way each test boots the application with its providers installed. The sandbox class loader is probably reused across the tests of a class. Any static state the app's startup writes therefore carries into the next test. Picasso's static singleton field is one of these, and setting it a second time fails. Once a test class such as the new CommentsViewModelTest gains a second method, startup will crash there.

I'll override afterTest and clear Picasso's singleton field by reflection before calling super.afterTest. The class has to be loaded through bootstrappedMethod.declaringClass.classLoader, not the runner's own loader. Otherwise I'd clear a different copy of the Picasso class. Reflection on a private field is brittle if Picasso is upgraded, so that needs a look whenever its version changes. A test class with two methods that each start the app should pin this down.